Our Retrofit call sites cast the service object returned by `create(X::class.java)` back to `X`, for example `as IPickUser`. That cast adds nothing, the compiler warns about it, and it clutters every network setup. Drop the redundant casts so the code reads cleanly and builds without those warnings.

In PickUserReplyView, two methods build a Retrofit instance. They call `create(IPickUser::class.java)` and `create(IPickUserReplyDelete::class.java)`, wrap each result in parentheses, and cast it with `as` to the same interface before calling `.request(...)`. Retrofit's `create` is generic over the class token, so in Kotlin it already returns `IPickUser` or `IPickUserReplyDelete`. The cast is a no-op at runtime and an "unnecessary cast" warning at compile time. With the cast gone, the parentheses aren't needed either, and `.request(...)` can chain straight off `create(...)`. The enqueue callbacks stay as they are.

The same pattern shows up across other views and activities, such as PurchaseUseView, MyStorageGoodsView, PredictLeagueView and MyPredictActivity, so I'll clean those up in the same pass for consistency. There is no behavior change, so no new test is needed. A clean build without the redundant-cast warnings, with these requests still made the same way, is the check.